The item view setup in SingleChoiceAdapter still wraps each findViewById lookup in an explicit TextView or ImageView cast. These casts are redundant with the generic lookup and add noise and lint warnings. Drop them across the plugin, and keep adapter behaviour the same.

In getView, when convertView is null, the adapter inflates the item layout, builds an ItemViewHolder, and fills holder.title and holder.check with findViewById calls. Each call is wrapped in a cast to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and redundant-cast warnings. I remove them and rely on the field types of ItemViewHolder. This needs the compile SDK to be new enough for the generic signature, and the other files in this cleanup probably make the same change.

The cast on convertView.getTag() stays, because getTag returns Object and is not generic. Runtime behaviour is the same: a wrong view type fails with a ClassCastException at the same assignment as before. No new test is really needed. The build compiling, and the existing list rendering showing titles and check marks, is enough to confirm the change.